The blood pressure alarm detail binding maps its eleven id-only views (slots 11 to 21) using raw integer resource ids such as 2131298999. These literals only match the current build's resource table. When resources are added or reordered, the ids shift and the lookups silently miss or hit the wrong views. The mapping should follow the app's resource ids automatically, so the binding keeps finding the scroll view, time inputs, interval controls and buttons after any resource change.

The static block in FragmentBloodPressureAlarmDetailBindingImpl fills sViewsWithIds with hardcoded integers. Each one pairs a view id with a slot from 11 to 21, after the root and the bound views 1 to 10. Those integers are frozen snapshots of generated R values. Nothing ties them to the actual resources, so they go stale whenever aapt assigns new numbers. The same literals recur across other bindings: 2131298999 for the scroll view, 2131296823 for cancel_button, and 2131299066 for setting_button. That lets me confirm the names consistently. I will import jp.briritix.fentavio.R and replace each literal with its R.id reference. ActivityMedicineScheduleRemainQuantityEditBindingImpl already uses R-based naming for some of its ids, so this is the natural fix. Keeping the literals and regenerating them per build would be fragile.

The slot numbers must stay exactly as they are, because the constructor casts bindings[11] through bindings[21] to specific view types. Only the keys change. I need to map every literal to the right name: scroll_view, measurement_time, time_input_layout, time_input_edit_text, notification_interval, interval_radio_group, every_day_radio_button_layout, every_day_input_layout, every_day_input_edit_text, cancel_button and setting_button. Each of those ids still needs to exist in the layout. The other binding classes get the same treatment. A useful test inflates the fragment's binding and asserts that each id-only field is non-null and has the expected type.